The message content binder for chat rows still uses the old name of the chat list adapter class and the old blank-string check helper. The rest of the project now uses the adapter's new name and a single empty-string helper with the same two-argument form, so this binder is out of step and will not build against the updated code. Bring it in line with the current names. Rendering must not change: transfer notes, locations, meetings, quotes and album uploads should show exactly the same fallback text as before when a value is missing or blank.

This binder is a set of static helpers that fill a RedPacketViewHolder for each kind of chat message. Many of them take the chat list adapter as a parameter: buildImageAlbumStack, loadAlbumThumbnail, loadImageWithFallback, loadPicThumbnail, bindMessageContent and uploadAlbumImagesAndSend. All of them type it as ChattingAdapter, and the import names that class. The adapter is now called ChatAdapter across the project. MessageActionHandler, for example, already takes and casts to ChatAdapter. So this file has to follow, or it will not compile.

The second mismatch is the string helper. Most "missing or blank" decisions here go through StringUtils2.isBlankText(value, flag). That covers the transfer title, the contact card nickname, the location title, description and preview file name, the meeting title, start time and id, and the quote content and sender name. Other callers, such as FileSendHelper, are moving from their own variant to StringUtils2.isEmpty(value, flag) with the same shape, so this binder should use that one too. A single helper is easier to reason about than several near-duplicates.

I am doing a plain rename of the type and a one-for-one swap of the helper, keeping each call's flag exactly as it is. The alternative would be to leave a small alias class or a forwarding isBlankText for one more cycle. That only hides the drift and leaves two spellings for the next reader, and the other callers are being moved in the same sweep anyway. Nothing about the adapter's use changes. It is still passed into ImageLoadCallback, the thumbnail loaders and the upload chain, so I only touch the import and the parameter types.

The real risk is meaning, not syntax. The boolean flag differs by call. The transfer note, location title and description, meeting fields and meeting id pass true. The nickname, preview file name and quote fields pass false. It probably controls whether whitespace counts as empty. I still need to check StringUtils2.isEmpty and confirm it reads the flag the same way isBlankText did, including for null. If it does not, several cases quietly change:
- a whitespace-only meeting title would stop falling back to the "meeting" string;
- a blank nickname would show as blank instead of "chat_undefined";
- the static map fallback would stop triggering when the preview file name is missing.

The negated checks matter just as much. hasStartTime decides whether descText is shown, and hasQuote decides whether quoteContainer is made visible. An inverted or changed meaning would hide or show whole views. It is also worth checking that ChatAdapter keeps the methods these helpers and ImageLoadCallback call on it, since a rename might have come with other changes.

Outside this file, every other reference to the old adapter name and the old helper needs the same update: the chatting activity, message action handling and probably the adapter's own callers. Building the whole project will catch any that are missed. The others are moving in the same sweep to WidgetUtils.ToastType and MyApplication.sInstance, but those do not touch this binder.

A test should pin the fallback behaviour rather than the names:
- null, empty, whitespace-only and normal values for a meeting title, a location title and content, and a quote sender name;
- the default strings, the "---- ----" placeholder and the ": " separator appear only in the same cases as before;
- descText visibility for the meeting start time and quoteContainer visibility both follow the same inputs.

A compile of everything that passes an adapter into these static methods is the other check.